The domain layer does not compile cleanly. Several use cases declare their UseCase type arguments in the wrong order, leave them out, or declare a non-null result where the body can produce null. One of these is the CMS card dynamic-form extra-data use case. Some callers also use stale parameter or property names. Every use case should declare its real result type and its params type, so the module builds and nullability is stated honestly.

GetCmsCardDynamicFormAdditionalDataUseCase maps each FormCMSCardType to a specific reward use case through an exhaustive when expression. It declares its result as a non-null FormCMSCardExtraDataModel. Several of the delegates can legitimately produce null. The complete-data and create-account rewards return null when members is disabled or when a check fails, and those delegates are being corrected to nullable result types. A when expression that yields UseCaseResult of a nullable subtype cannot satisfy a non-null declared type. The honest fix is to make both the UseCase type argument and buildUseCase's return type nullable. Coercing null into an error or a placeholder would misstate what the delegates return. The caller in SetUpFormsUseCase already expects a FormCMSCardExtraDataModel? via getOrNull, so nothing downstream breaks.

The base UseCase takes the result type first and the params second. The same ordering fix applies to the sibling use cases that swap or omit the arguments. SetUpFormsUseCase also needs its Params named argument to become cmsCardType, plus other stale names. A test should check that a disabled members check yields Success with null data rather than an Error, and that every card type still routes to its delegate.